The coupon-kind normalization in the change dispatcher still goes through the old `util.KindNormalizerHelper` helper. The rest of the app already uses `app.poller.KindNormalizer` and no longer uses the old helper for this. Two normalizers can drift apart and decide "appfirstdownload" coupons differently. Please switch this screen to the shared normalizer so that first-download coupon filtering and display keep behaving exactly as they do now.

Right now `ChangeDispatcher` calls `KindNormalizerHelper.kindTypeNormalizer(it.coupon.kind)` in three places. The first use is dropping "appfirstdownload" coupons when `shareHelper.shouldShowFirstDownload()` is false. The other two build the `firstTime` condition for each item in `list.feed`. The shared normalizer lives in `app.poller` and exposes `normalize`. The tag-category data source is also dropping `KindNormalizer` for its edge conversion, so the poller object is becoming the one place kind strings get normalized. That means consolidating here too.

To keep the change small, I import `app.poller.KindNormalizer` under the alias `KindNormalizerHelper`. Then only the method name changes at the three call sites, and the multi-line `firstTime` expression keeps its shape. The other option is renaming every reference. That is cleaner, but it is more churn in a dense boolean block that is easy to break.

The risk is semantic. I still need to check that `normalize` handles nulls, casing, and legacy spellings of "appfirstdownload" the same way `kindTypeNormalizer` does. Any other callers of `util.KindNormalizerHelper` also need a look before the old helper can go. A test should feed several raw kind variants through the filter and through `firstTime`. It should confirm the same coupons are filtered and marked first-time as before, including the `user_take_status` and register-date window branches.